BitMatrix carries clutter that serves no purpose: addUnits fetches a Rounding companion it never uses, which keeps an import of timing.Rounding alive, and the grid printer wraps a plain string in a pointless CharSequence cast. The class should read cleanly, with behaviour unchanged.

In addUnits the first statement assigns Rounding.Companion to a local named companion, and nothing afterwards reads it. The method then divides duration by 0.001, truncates the result to an int, adds it to the IntQueue held in data and bumps height. The Rounding import exists solely for that dead local, so both can go. I should still check whether reading Companion has any side effect, such as triggering static initialisation that something else depends on. That looks unlikely, but it needs a quick look before I delete it.

In the printing loop, the ternary already yields a String, so the explicit CharSequence cast adds nothing. Dropping it makes append pick the String overload, which produces identical output. A test should print a small grid containing 0, 1 and other byte values and confirm the " 0", " 1" and two-space cells still appear. It should also confirm that addUnits still grows height by the truncated unit count.